The bell popup on the staff home screen (Staff_Mainpage) lists nothing, even though the dashboard response the staff dashboard fragment already loads carries the staff member's notifications. Staff should see those notifications when they tap the bell. A reload should replace the list, not pile duplicates onto an earlier one.

In StaffDashboardActivity, the handler for the dashboard response parses the JSON and builds DashboardModal tiles from each child, using optString for the module names and optInt for "Badge". It ignores the "MyNotification" array in the same object. The comment I'm adding says the bell popup of Staff_Mainpage lists Login.modelArrayList, so the popup has nothing to show until that shared list is filled. Filling it here is the simplest route, because this code already holds the parsed response and no second request is needed.

I clear Login.modelArrayList before refilling it so a repeated load does not stack duplicates. I read the array with optJSONArray and loop only while it is non-null, so a response without the key leaves an empty list instead of throwing. Each entry becomes a NotificationModel from optString of "NotificationType" and "Details". NotificationModel needs an import. getJSONObject can still throw, which the existing JSONException catch handles. A test should sign in as staff, load the home screen, open the bell popup, and check that it lists the stub server's notifications.